Robolectric tests that extend the shared app test base are flaky. An HTTP request started by one test can still be running when that test ends. Its answer then arrives on the next test's main looper and writes into that test's cache, so results depend on test order and timing. Each test's requests should finish and be answered before the next test begins.

Today the base class's @Before starts the server and storage, initialises the app environment and clears the user info. Nothing waits on HTTP work the test has begun. The async client runs requests on background threads and sends callbacks to the main looper. A request still in flight when a test ends can therefore finish during the next test, post its callback there, and change that test's cached data. A per-test timeout or a sleep would not fix this. What I need is a clear boundary: everything this test launched must be finished and delivered before teardown.

So I give each test its own cached thread pool and set it on the client with setThreadPool in @Before. In an @After I shut the pool down so no new tasks are accepted. Then I loop on awaitTermination with a short wait, idling the main looper on each pass. Idling matters because a worker may block until the main thread takes its answer, and just waiting could then deadlock. After termination I idle once more so the last posted callbacks run inside this test. Making the pool a field gives every test a fresh one. I still need to check that the client's setThreadPool takes effect for requests made after the call. A test should show that no callback from a prior test reaches a later test's cache.